A progress value set on the dialog before it starts, including one given before `show()`, never reaches the progress bar. Only a later `setProgress` call while the dialog is running makes it appear, so the dialog can open at zero or show a stale value. Progress should appear as soon as the bar exists, and the percentage text should stay correct.

Today `setProgress` forwards to `mProgress` only when `mHasStarted` is true. That flag is set in `onStart` and is true only between `onStart` and `onStop`. `onCreate` creates the ProgressBar and then replays `mProgressVal` through `setProgress`, but `onStart` has not run yet. So the replay only stores the value again, as the existing comment admits. The guard tracks the wrong thing. What matters is whether the bar exists, not whether the dialog is started. I'll gate on `mProgress != null` instead. The replay in `onCreate` then actually applies the value, and any call before creation is still buffered. I'll update the comments on `onCreate`, `onStart` and `setProgress` to match.

Because of this, `sendUpdateMessage` now runs outside the started window. That includes before `onStart` and after `onStop`. The percent-formatting handler now rebuilds the message text at those times. It currently calls `setMessage(tmp)` with the spanned string. I'll have it write straight into `mMessageView` instead, so the handler only changes what the view shows. `setMessage` probably also stores or reformats the base message; that still needs a look. A test should set progress before `show()` and check the bar holds that value after creation. It should also check that the message text shows the matching percentage.